Dates from the previous day are not always labelled "昨天" (yesterday). On the first day of a month or of a year, yesterday's posts fall through to the month-day or full-date format. Yesterday should be recognised correctly across month and year boundaries so users see consistent relative times.

Right now the yesterday check compares the date's year, month and day against the current ones and requires day == currDay - 1 with the same year and month. That only works inside a single month. On the 1st, currDay - 1 is 0, which never matches, so a post from the last day of the previous month skips the yesterday branch. Then it is shown as "MM-dd HH:mm", or on January 1st it falls into whatever format the later branches use for other years.

Rather than hand-coding month lengths and rollover, I'll take a Calendar in PHONE_SYS_ZONE, let add(Calendar.DATE, -1) do the rollover, and compare year, month and date against it. This keeps the same zone as currCal. A test should pin a date on March 1st (covering February in leap and non-leap years) and on January 1st, and confirm the "今天" branch is unchanged.